The JSON mappers for TagUsers, Events, Notis, TagFeeds and related models are written against parser, generator and token types whose names and methods are hard to follow, such as `u()`, `v()`, `l()`, `o()` and `k()`. They also read the current token by casting the parser to a concrete class `rc2` and reading its field `d`. This only works when that one parser class is passed in, and the code is hard to review. The mappers should work with the standard Jackson core streaming API and accept any `JsonParser`, while parsing and serialization behave exactly as they do today.

Today each mapper's `parse` casts the incoming parser to `rc2` and reads `d` to learn the current token. It calls `u()` to advance, `v()` to skip a nested value and `l()` to read the field name. `serialize` calls `o()`, `k()` and `l()` on the generator to open the object, close the array and close the object. The name `l()` means "current field name" on the parser but "end object" on the generator, which makes reviewing these mappers error-prone. The cast is the real constraint. Any `JsonParser` that is not an `rc2` fails with a ClassCastException before a single token is read. So the mappers can't be fed by a parser built from an ordinary Jackson factory.

I intend to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and drop the `rc2` import entirely. The call mapping, inferred from how each call is used, is:
- `d` becomes `getCurrentToken()`.
- `u()` becomes `nextToken()`.
- `v()` becomes `skipChildren()`.
- the parser's `l()` becomes `getCurrentName()`.
- the generator's `o()`, `k()` and `l()` become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`.

The code suggests another route: keep the cast but hide it in a helper. That keeps the dependency on one concrete class, and the public accessor already gives the current token, so I call the accessor. I use `getCurrentToken()` and `getCurrentName()` over the newer `currentToken()` style. They are probably available across the Jackson versions the project might pull in, though the version actually on the classpath still needs a look. `unnamed.StringBuilders` stays imported; I leave it alone.

Behaviour must not move, so these edge cases have to hold:
- A parser with no current token is advanced once.
- Anything other than START_OBJECT is skipped and yields null, not an empty instance.
- Each field is followed by `skipChildren()`, so unknown keys are ignored.
- For "users", "events", "notis" and "feeds", a non-array value leaves the list null, and an empty array gives an empty list.
- A null returned by an element mapper is still added to the list.
- On output, a null list leaves the key out, and the object is wrapped only when `writeStartAndEnd` is true.

The same translation must be applied to Events, Notis and TagFeeds and probably to every other generated mapper. That includes the parts of `serialize` between the start and end calls, such as writing the field name, starting the array and writing nulls. I also need to check that `JsonMapper`, `LoganSquare.mapperFor` and the element mappers' `parse`/`serialize` signatures use the Jackson types. Otherwise the overrides won't compile.

Tests should build a parser from a plain Jackson `JsonFactory`, not from `rc2`, and pin down these cases:
- Round-tripping each model.
- A top-level array or scalar parses to null.
- `{"users": []}` gives an empty list, and `{"users": 5}` or `{"users": null}` gives a null list.
- A non-object element produces a null entry.
- Extra keys are ignored.
- Serializing with a null list omits the key.
- Serializing with `writeStartAndEnd` false emits no surrounding braces.